The app's screens still build their request chains with the app-local ProductRequest wrapper, while the shared request library already provides OurRequest alongside CancellableTask. The speech-speed dialog and many other activities and fragments should build those chains on the shared request type instead, so that the app uses one request type throughout. In the dialog, the speed-list rows should also use the skin-update method under its current name.

In the speech-speed dialog, saveVoiceSetting creates a ProductRequest, adds a CancellableTask to its tasks, and runs it. CancellableTask already comes from com.obsalin.android.common.request, and OurRequest in that package is the type the screens should build on. I am replacing ProductRequest with OurRequest at each place a request chain is created: SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin home, subtitle and category screens, TaskAddMainActivity, RepairRequestActivity, the third-party search screens, and more. I keep the local variable name productRequest so the task and callback setup underneath stays the same. That depends on OurRequest exposing tasks and callbacks lists that work the same way, which I still need to confirm. PhoneNumberInputHandler already imports OurRequest, so adding another import there gives a duplicate. It is harmless, but worth tidying.

Separately, onBindViewHolder in the speed adapter calls holder.refreshSkin(). The view-holder base probably names this updateSkin now, so I am changing that call. I need to check that the name matches the base class. A quick test should save a voice speed and confirm that the tick moves to it, and that the rows still pick up the skin styling.